Re-enqueuing a download for a URI that is already downloading leaves the first caller stuck. The old DownloadManager request gets removed, but nothing tells its waiter. When that waiter finally sees an event, it can also drop the tracking entry that now belongs to the new download. Separately, the cursor from the completion query is never closed. A superseded download should fail promptly with a cancellation reason, the newer download's tracking should stay intact, and the cursor should be closed.

When `enqueueDownload` finds an existing id in `activeDownloads` for the same `uri`, it calls `downloadManager.remove` on it and moves on. Whoever is waiting on that old id in `onDownloadEvent` gets no event it can rely on, so it probably hangs. My plan is to emit `DownloadEvent.Failed` for the old id with reason "CANCELED" right after removing it. The waiter already turns `Failed` into an exception, so the cancellation reaches the caller with no new plumbing. I'm using `tryEmit` because I only want to signal, not suspend inside the enqueue path. I still need to check that the `events` flow has buffer or replay capacity, because otherwise the emit could be dropped silently.

The second bug is in `onDownloadEvent`: it calls `activeDownloads.remove(uri)` without checking what the map holds for that URI. Once the map holds the new id for that URI, a late event for the old id wipes out the new entry. I'll make the removal conditional on the map still holding this waiter's `downloadId`. That is simpler than keying the map by id, since the lookup is done by URI.

In the broadcast handler, the `Cursor` from `manager.query` is never closed, and the early `return`s make the leak more likely. Wrapping the block in `use` and keeping `run` inside it means the body doesn't need rewriting.

Tests should pin down three things. Enqueuing the same URI twice makes the first waiter throw with "CANCELED". The second download's map entry survives the first one's event. The cursor is closed even when `moveToFirst` fails.